The view-binding class for the book list screen looks up its refresh layout and list by raw integer resource ids. Those numbers go stale whenever resources are regenerated, and then the required-view lookup throws at runtime. The lookups should refer to the named layout ids instead, so the binding keeps working after resource changes.

Right now BookListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131230862 and 2131230861 for mSmartRefreshLayout and recyclerView. Both views are required, so if either number no longer matches an id in the inflated layout, binding fails and the activity crashes on open. The activity itself also uses raw numbers in @BindView, for its layout and for the empty view, so I am switching those to R.id.activity_book_list_mSmartRefreshLayout, R.id.activity_book_list_recyclerView, R.layout.activity_book_list and R.layout.layout_empty_view at the same time. Otherwise the annotations and the binding could point at different views.

I am importing com.melsalia.booknovel.R and using symbolic ids rather than just updating the numbers. Updated numbers would break again the next time the resources change. The other bindings, such as CouponActivity, BookDetailActivity and RechargeActivity, get the same treatment. I still need to check that those id names really exist in activity_book_list.xml with the matching view types. A test should open the screen and assert that both fields are bound to a SmartRefreshLayout and a RecyclerView.